In the broker application screen, the field that holds the path of the photo taken with the camera is called as if it were the user's head icon (avatar). It actually holds a timestamped temporary file for an application photo. The misleading name makes the capture and result handling harder to read and easy to confuse with real avatar code elsewhere. It should be named for what it holds. Behaviour must not change.

`BrokerApplyActivity` builds a file path ending in the current time in milliseconds plus ".jpg" and stores it in `mHeadIconPath`. It hands that path to `CommonHelper.selectPictureDialog`. In `onActivityResult` for `Constant.REQUEST_CODE_CAMERA` it reads the same path back. On `RESULT_OK` it passes the file to `addPic` if the file exists. On any other result it calls `PictureUtil.deleteTempFile` on it. Nothing here concerns an avatar; the picture goes into the application's image list. The name probably came over from avatar-picking code, and it misleads readers. The related account screen is getting a matching cleanup, where `tvRealName` really shows the nickname.

I'm renaming the field to `mPhotoPath` and updating every use: the assignment, the non-empty check, the dialog call, the `File` construction, the temp-file delete, and the comment describing the camera branch. A rename is enough because the field is private. I'll still search the class for any other reference so nothing is left on the old name and compilation isn't broken. The logic, the order of the checks and the gallery branch stay exactly as they are. There's nothing new to test. A manual check should confirm that a photo captured with the camera still shows up, and that a cancelled capture still removes the temporary file.